The UI test harness is flaky when tests fill in text fields. Typing appends to whatever text a field already holds, and it can act before the field is on screen. Signing in also returns while the app may still be busy. Tests such as the new agent flow need field entry and sign-in that behave predictably.

Today `type` finds the first node with the label and calls `performTextInput`. That inserts text into the field, so any existing content, such as a prefilled or remembered value, ends up joined with the new value. It also does not wait: if the field has not rendered yet, the lookup fails at once, whereas `tap` already calls `see` before acting. I plan to use `performTextReplacement` so the field ends up holding exactly the value given. I will also call `see(label)` first, to match how `tap` waits.

`signIn` currently stops once "Sign out" appears. A spinner labelled "Working…" may still be showing then, probably because data is still loading. The next `tap` waits on `gone("Working…")` anyway, but assertions or backend calls made right after sign-in do not. So I will end `signIn` with `gone("Working…")` as well. The new agent tests, which sign in and then tap "Create project", depend on this and will exercise it.